The per-customer state is being reorganised. The customer name and address now live in a session holder, and the TIN and print format live in a separate credit-mode holder. The printing classes still read the old customer data class. The delivery receipt printer needs to read outlet name and address from the new session holder so its header stays correct.

DeliveryReceiptPrinter builds its receipt header through customCommand calls with code 0x36. The Outlet line reads CustomerData.getCustomerName() and the Address line reads CustomerData.getAddress1(). The TPIN, Date, PJP and DSR lines around them come from LocationConfig, AppUtils, RouteConfig and SalesmanSession. The customer state is being split: name, address, phone and code go into CustomerSession, and TIN and print format go into CreditMode. This printer uses only name and address, so it needs just the CustomerSession import. No CreditMode import is needed here.

I keep the labels, command codes and ordering as they are and only change where the values come from. I could keep a shim on the old class instead. Switching every printer to the same holder avoids two sources of truth, and the sibling printers are moving the same way. Null behaviour stays unchanged: a missing name or address still concatenates as "null". A test should confirm that the Outlet and Address lines carry the CustomerSession values. The remaining callers of the old class across the project still need a check.